The lookup that finds a project's configuration file (the file named "<project>.<type>" in any folder, name compared ignoring case) exists as identical code in both the file-system and the in-memory project explorer. They can drift apart. The goal is one shared definition, with both explorers behaving exactly as they do now.

Right now FileSystemProjectExplorer and InternalInMemoryProjectExplorer each override findProjectConfiguration(FileType) with the same body. It builds "<name>.<fileType.name()>", streams getProjectContent(), and returns the first entry that is not a directory and whose file name equals it ignoring case. The only difference is that the file-system variant reads the projectName field while the in-memory one calls getProjectName(). The cleanest single home is a default method on InternalProjectExplorer, since it needs only getProjectName() and getProjectContent(), which the interface presumably offers.

Before relying on that, I still need to check that getProjectName() in the file-system explorer returns the same value as its projectName field. Otherwise the shared version could change which file matches there. Once the overrides go, the FileType and Optional imports in both classes become unused and should be dropped. Other implementers of the interface probably need a look so no stale override survives.

A test should pin down three things for both explorers:
- a case-insensitive match in a nested folder,
- a directory with the matching name being skipped,
- an empty result when no file matches.